On the complaint screen, removing every attached image and video in the editor leaves the media grid empty, with no add tile, so the user can't attach anything again. Separately, if the system destroys the activity while the camera or gallery is open, the pending media type and capture file path are lost and the result can't be handled. Both should survive.

When the editor result comes back, the handler rebuilds `universalItemInfo.getData()` from `cancleElement` plus the `edited_image_list` extra, then appends the `MediumEntity(1)` add entry only if the list holds at least one item. The comment there even spells out that an empty list leaves the grid with nothing to tap. That is the bug: clearing everything strands the user. I'm keeping the null check but dropping the size condition, so the add entry is always present. Whatever caps how many items the grid accepts elsewhere probably still needs a look, but an empty list is obviously below any cap.

The second problem is state. `type` (a `MediaType`) and `mFilePath` (a `File`) are plain fields, so process death during capture wipes them. Both are serializable, so I'll write them in `onSaveInstanceState` and read them back in `onCreate` after `ButterKnife.bind` when `savedInstanceState` isn't null. Tests should cover the add tile appearing for an empty edited list and the fields surviving activity recreation.